When tracking stops, the tracker still leaves platform GPS and network location updates registered, and a pending fallback can still fire afterward. Stopping tracking should end all location updates and any scheduled fallback, so nothing keeps the radio on or acts after tracking is stopped.

Right now stopTracking disconnects the locationProvider and resets tracker state. It never unregisters the LocationManager GPS or network requests that this class made as a LocationListener. It also leaves the fallback timer armed, so after a stop the GPS listener stays registered and a late fallback can re-request updates. The class already has stopUpdates and cancelFallbackTimer, so I call both at the top of stopTracking, before the provider disconnect, instead of writing a second teardown path. The flag fallbackFired is probably set from the timer's thread and read on the main thread, so I make it volatile so the reset is visible across threads.

Edge cases: stopTracking may be called when updates were never requested or no timer is pending. I still need to check that both helpers tolerate that. A test should start tracking, grant permissions, confirm that a GPS request exists, call stopTracking, and then assert that no GPS update listeners remain on the LocationManager.